The response listener that handles the SIP dialer's call request is hard to read. Its constructor parameters and local variables have meaningless names, such as paramAbstractSipDialer, paramString, str2, str3, str4 and str5. A reader has to trace each one to learn that it holds the owning dialer, the dialed number, the allowed minutes, a log line, the arrears amount or the toast text. Every name should say what it holds, in line with the similar cleanup in the other dialer classes. The listener's runtime behavior must not change at all.

Today the constructor takes a SipDialer named paramAbstractSipDialer and a String named paramString, and stores them in owner and number. On error code 100000, the response handler reads items[0].minute into str2. It starts the owner's timer with that value, and if the value is non-empty and at most 5 it shows a toast and logs a string held in str3. On codes 100711 or 100702, it reads items[0].arre into str4, builds the toast text in str5 from ErrorMessages.lookupMessage plus the amount, shows it, and passes the amount to showSettlement. None of these names tells you any of that.

I am renaming only. The constructor parameters take the same names as the fields they fill. Because they then shadow those fields, the this. qualifiers on the assignments must stay. The locals get names for the minute value, the log line, the arrears amount and the message. This matches the renames going into DialerFactory, DialogClickListener and SipAccountManager, so readers see the same vocabulary for the same JSON fields across dialers. I am not reordering the timer start against the short-time check or touching the parsing. Mixing a behavior change into a readability pass would make both harder to review. Any such change should be judged on its own.

Edge cases are about not changing semantics by accident. The message local stays a CharSequence with its String cast. The catch of JSONException and NumberFormatException stays as it is. Each renamed local is declared inside its own if block, so reusing a name does not clash. Nothing outside this class refers to these names, so callers are unaffected. Tests should still pin down that a 100000 reply starts the timer and warns at 5 minutes or less, and that a 100711 or 100702 reply shows the looked-up message plus the amount and offers settlement.